The public methods datePickView and areaPickView in ComPickView take two layout resource IDs named view0id and view1id. These names say nothing about their roles, so callers have to read the method body to learn that one is the container layout holding "v_compv_linear" and the other is the per-column layout holding the PickerView. The field that remembers the chosen province has the same problem. Please give these parameters and that field descriptive names, and keep the class doc comment in step with them. Behavior must not change.

Right now datePickView(String type, int view0id, int view1id) and areaPickView(int view0id, int view1id) do the same thing with their two IDs. The first one is inflated into this view with inflater.inflate(view0id, this), and the method then looks up "v_compv_linear" inside it. The second one is inflated again for each column with View.inflate(context, view1id, null), and the method looks up "v_compv_pv" in each copy (and "v_compv_textItem" in the area picker). The names view0id and view1id only say which came first. A caller who mixes them up gets a null lookup at runtime. The parameters are the API surface, so their names are what an IDE shows at a call site.

I'll rename them to layoutId and columnLayoutId. layoutId is the outer layout that supplies the linear container. columnLayoutId is the layout inflated once per picker column. That is the same distinction the class comment already makes when it says each column is a PickerView inflated from a given layout. The comment currently names view1id, so it has to say columnLayoutId.

The field selectPro is the other unclear name. It holds the province the city listener passes to AndroidUtils.getAreaData when it reloads counties. It is set to "北京市" before the city list is first loaded, and it is updated in the province listener. I'll call it selectedProvince. The long comment above the province listener mentions the field by name, so I'll update it too and rewrap it so it still reads cleanly.

I considered bigger clean-ups: pulling the repeated subView inflation and getIdentifier lookups into a helper, or replacing the two int IDs with a small config object. Either would change more than the naming problem needs. The config object would also change the call signature for every caller. Renaming Java parameters does not affect compiled call sites, because positional arguments are unaffected. The order of the two parameters stays the same, so callers keep working without edits. The rename is private to the method bodies plus one private field, and that keeps the change easy to review.

For edge cases, I need every use inside the method bodies replaced. datePickView inflates a column in six places: YYYY, MM, DD, HH, mm, ss. areaPickView inflates three columns, and each of those plus the container inflate has to switch to the new names. A missed one would simply fail to compile, so the compiler catches it. selectedProvince has three uses: the initial assignment, the assignment in the province listener, and the read in the city listener. Those listeners are anonymous inner classes reading an instance field, so the rename doesn't affect capture. Nothing about the "北京市" default, the list clearing, or the order of setDataList calls changes.

There isn't much new for a test to cover, but a test still has value. An instrumented test that calls datePickView with a type string containing all six fields should find six children in the "v_compv_linear" container. Calling areaPickView should give three columns. Changing the province should reload the county list using the selected province, which is what the city listener relies on. I'd still check whether any docs or sample code elsewhere in the project mention view0id or view1id by name. If they do, they would be worth updating for consistency.